Event posts and handlers across the app identify commands with bare integers. For example, `ChallengeEvent.obtion(1, challenge)` means "joined a challenge" and a `case 3:` in a handler means something else. Readers have to guess what each number means, and senders and subscribers can drift apart without anyone noticing. Each event command should be referred to by a descriptive, shared name so that intent is clear and the two sides stay consistent.

In ChallengePresenter, three success paths post `LJEvent.ChallengeEvent.obtion(1, challenge)` after calling `challenge.setJoin(true)`. A comment notes that code 1 is posted after both a join and a release succeed. Subscribers such as the recommend, self and search fragments switch on `event.getCmd()` using literal 1 and 3. The same magic-number pattern repeats for DemandEvent, PostEvent, PayVipsEvent and UserEvent in the pay, demand and push code. Nothing ties a sender's 1 to a receiver's `case 1:`, so the meaning lives only in comments.

I'll use named command constants on each event class, such as `ChallengeEvent.CMD_JOINED`, and replace every literal at both post and switch sites. I'm keeping the integer values rather than turning commands into enums, so `obtion` signatures and existing handlers keep working. The constant must hold exactly the old value (1 for joined, 3 for the daka state change), and switch cases need compile-time constants. Because release also posts code 1, "JOINED" is a slightly narrow name, so the release path probably still needs a look. Behaviour should be unchanged. A useful check is that each constant's value matches the literal it replaces, and that joining a challenge still refreshes the subscribed lists.